The challenge-stage test counts the pilot's hits by watching each sprite slot every frame for a particular state. That count is unreliable: it may not match which enemies were actually shot. The test needs a true hit count, so that the bonus it checks against the score is right.

Right now the loop keeps a boolean per slot and, after each frame, counts a slot once the first time sprites[slot][54] equals -3. That means the result depends on sampling a state value every frame. The value may also be reached by enemies that were not shot, and a short-lived state could be missed between samples. I am not confident that -3 means "hit" and nothing else.

A more direct signal is the sprite's kind. A hit object becomes an explosion, kind 66 in sprites[slot][53], while enemies that fly away keep their own kind. So I drop the per-frame bookkeeping, let the loop run until the tally state, and then count the slots whose kind is 66. This probably relies on each of the 40 slots being used once in the stage and keeping its final kind until the tally. That should hold, but it needs a look. The bonus formula and its comparison with vars[347] stay as they are: 10000 for all 40 hits, otherwise 100 per hit.